The other-user profile screen crashes in two cases. The first is when it is re-launched with an intent that has no "req_user_id" extra. The second is when a loaded profile has no location details. Instead, an intent with no user id should leave the screen as it is. A profile without a location should still display, just with no city.

In onNewIntent, userId is reassigned directly from intent.getStringExtra("req_user_id"). A missing extra therefore sets it to null, and the later userId!! passed to loadProfile throws. I want to bail out early with an elvis return before anything is touched. That keeps the previous userId, tag and presenter intact rather than wiping state. I'm not adding a fallback to the old id and reloading, because an intent without a target user carries nothing to act on. The comment above the method should also stop saying that a missing extra throws. shopId!! and source!! are still force-unwrapped here, and this leaves them as they are.

In the profile-rendering branch, userData[0].locationDetails!!.city crashes whenever the API omits location. Switching to a safe call makes the TextView show empty text, which seems acceptable for an optional field. resp.counts!! is still force-unwrapped, and the comment should be narrowed to mention only counts. Tests should cover onNewIntent with no extra (no crash, no reload). They should also render a response with null locationDetails and assert the city text is empty.